The feedback dialog no longer matches the player-data, gem, sound, flag, store and HTTP-callback APIs it depends on. Those members have been renamed elsewhere in the project, and this class still calls the old names, so it stops the build. The dialog should use the current names while behaving exactly as before. That covers every server-driven reward command, the store shortcut, the group-announcement text, and the feedback submission with its callbacks. Nothing players see should change. The class only needs to compile again against the rest of the code.

The dialog's command handler switches on an `identify` string and changes player state directly. `golden_fragment` adds fragments and posts event 1031 with a tip. `courage_box` and `add_couragecd` check whether the player already has the courage wand and whether condition 14 holds. Then `add_couragecd` adds 43200 to a positive countdown, or to a countdown of -1 when 14 holds. The gem commands create gems, show a tip, post 1007 and play a purchase sound. `unlockSwordman` records chapter 24, stage 1 with value 0 and sets flag 16384. The chapter-unlock path loops up to `Math.min(23, count)` chapters and sets stages 1 to 4 to 5. The rest of the file opens store items, shows the group text, and posts feedback JSON that includes the player's name.

The problem is purely one of naming. The classes this file calls now use different member names. `PlayerData` has `addFragment`, `isCourageWand`, `isResultComplete`, `startMission` and `heroName`. The gem model has `createGem` and `createGemFromItems`. `SoundPlayer2` has `playSfx`, `BitFlags` has `addFlag`, and the world has `qq`. The HTTP callback interface uses `onSuccess`, `onConnectionError`, `onData` and `onInstructionsApplied`. The related files already follow these names. `HomeView` uses `SoundPlayer2` and `isHeroNameEmpty`, and `PurchaseManager2` and `PaymentClient` read `heroName`, `statEnabled` and `onSuccess`. This dialog is one of the remaining callers still on the old API.

The simplest fix is to update each call site in place and leave the logic alone. I could add compatibility aliases on `PlayerData` or the callback interface instead. That would keep two names alive for the same thing, and the other files have already moved, so aliases would only slow the cleanup. I am also keeping the comments accurate. The announcement comment now refers to the world's qq group text instead of `groupInfo`.

A few mappings need more care than a plain rename. The store shortcut logged `si.value.getKey()`, and `PurchaseManager2` now uses `getValue()` on the same kind of value. Here I am switching to `si.value.toString()` for the log label. I still need to check what that string looks like, so the analytics event label does not change shape. I also need to confirm that `startMission(chapter, stage, n)` records the stage the way the old star setter did. It has to do that for both `unlockSwordman` and the chapter loop, or the debug unlock stops granting progress. The same goes for `isResultComplete(14)` compared with the old unlocked check. The courage-countdown comments assume feature 14 behaves the same way.

The callback renames have to go to the right methods, because the names no longer explain themselves. The old error handler is empty and maps to `onInstructionsApplied`. The timeout handler, which posts the `text_http_timeout` tip, becomes `onConnectionError`. The failure handler, which shows `tip_feedback_fail`, becomes `onData`. The success handler, which reads `code` and `message`, becomes `onSuccess`. If I swap two handlers that take the same parameters, the build still succeeds but the wrong message appears. Beyond this file, any other remaining callers of the old names probably still need a look.

Tests should pin down behaviour that must not move. `golden_fragment` with a positive quantity should increase the fragment count by exactly that amount. `add_couragecd` should turn 0 into 0, -1 into 43199 when condition 14 holds, and a positive value into that value plus 43200. `unlockSwordman` should leave flag 16384 set. The chapter command with a count above 23 should touch only chapters 1 to 23. The feedback payload's `userName` should equal the player's `heroName`.